The Utils helper that runs an external command and reports success drains the command's error output in an unreliable way after the process has already ended, and calls waitFor and then exitValue separately. It should simply wait for the process and judge success from the exit status, returning true only for status 0.

Right now the method reads stdout until it is exhausted, then calls p.waitFor(). If that result is greater than zero, it wraps the error stream in a doubly nested BufferedInputStream and reads bytes only while available() is above zero. After that it reads the status a second time with exitValue. The stderr loop does nothing useful. Its bytes are thrown away. available() is only an estimate, so the loop can stop early. It runs only once the process has already exited, so it cannot stop a full stderr pipe from stalling the child. The waitFor result that decides whether this block runs is never reused.

I'll delete that block and the BufferedInputStream import, and assign retVal directly from p.waitFor(). The stdout drain stays as it is. Any nonzero status, including negative, still returns false. The existing comment already says that, and a negative status never entered the old block anyway. A test should pin down true for exit 0 and false for a nonzero exit, including one where the command writes to stderr.